The login form and the archive download bottom bar still use keyboard-action classes and archive-state fields that no longer exist in their old form, so this code no longer builds against the rest of the project. It should work again with the current action handlers and the current archive download state, and behave as before. The Next and Done keys should act as they did. The vendor-specific archive label and the button's loading indicator should follow the state that now describes an archive download.

Today the Next action on the login form builds a `FocusNextAction` with kind 0, and the Done action builds an `ActionRunner` with kind 2. Both are remembered through `composer.Q()` and `composer.m0` and then cast to `ni.c_2`. The keyboard behaviour now lives in `KeyboardActionHandler`, whose constructor takes the focus controller and a kind. Its doc says every kind clears focus the same way, so kind 0 keeps the Next behaviour. I also make `KeyboardActionHandler` implement `ni.c_2` and forward `a` to `invoke`, so that the existing cast keeps working instead of failing at runtime. The Done action moves to `app.core4.PageState`, which takes a kind and the callback. I write it fully qualified because another class in the project is also named `PageState`, and writing the full name avoids any doubt about which one is meant. I still need to confirm that it implements `ni.c_2` too.

In the archive bottom bar, `archiveState.camera.vendor` goes away. The vendor that decides the TRASSIR label now comes from `archiveState.playbackPlan.archiveProvider`, which is still a `CameraVendor`, so the comparison stays the same. The loading flag was `preparing || downloading`. It becomes `isPreparingDownload || isLoadingPrepareStatus`, and it stays an OR, so either condition shows the spinner.

The remembered-action keys stay as they are. A test should check that the button shows loading when only one of the two new flags is true, and not when both are false. It should check that a TRASSIR `archiveProvider` picks the TRASSIR label, and that Next and Done clear focus without a class-cast error.